The update dialog breaks when its screen is recreated, for example on rotation or after the system restores the activity. When that happens, the version it should describe is lost, and the dialog can crash instead of showing its message. After recreation, the dialog should come back with the same version details it had before, such as the "new version / current version" text and the change notes. It also needs a test that recreates the host screen and checks the message.

Today `showUpdateDialog` builds an `ADUpdateDialogFragment` and assigns its `lateinit var version` directly before calling `show` with the "adUpdate" tag. When the host activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, and nothing sets `version` again. `onCreate` reads `version.isForceUpdate` right away, so the recreated instance probably throws an uninitialized-property error, or at best cannot render its text.

The state has to travel in something the framework restores, and the fragment's arguments bundle is the natural place. I'd serialize the `Version` to JSON with `MGson` under a private key and put it in the arguments at show time. `onCreate` then reads it back before touching `isCancelable`. That covers both the first show and any later recreation through one path. The alternative is to make `Version` Parcelable or Serializable, but that changes the model class and anything else that depends on it. JSON reuses the Gson mapping the app already relies on. Keeping `version` as a `lateinit` field means the rest of the fragment doesn't change. The `arguments!!` is acceptable because the only creation path sets them.

The test builds a plain `AppCompatActivity`, parses the fixture `version()` into a `Version`, and shows the dialog through the companion. It idles the main looper, recreates the activity, and idles again. It then finds the fragment by the "adUpdate" tag and asserts that `tvMsg` reads "新版本：3.0.2,当前版本:3.0.1\n修复已知问题。". Finally it tears the controller down so later tests aren't affected.